The login handlers still pass a RequestCallback from the old callback package to LoginPresenter. The project is moving to a shared HTTP callback under the http package. Google sign-in should use that same callback type as the other login paths, so its behaviour stays consistent and the old type can eventually go.

Today GoogleLoginHandler builds a LoginPresenter and calls thirdPartyLogin with type "google". It passes an anonymous RequestCallback<AccountInfo>, whose onFail calls super.onFail(ex) and then resets the merge flag with LoginPresenter.setMergeFlag("0"). The Email, Facebook and Guest handlers are being switched to HttpCallback at the same time, and the new SessionManager already posts with HttpCallback<AccountInfo>. That suggests HttpCallback is where the shared callback type now lives.

I will only swap the import and the anonymous class's supertype, leaving the overrides as they are. For that to compile, HttpCallback probably needs the same onFail(ApiException) signature and an onSuccess that matches what this handler overrides, and thirdPartyLogin probably needs to accept it. I still need to check both. I also need to look for any other remaining users of RequestCallback. A test should confirm that a failed Google login still calls the base onFail and resets the merge flag to "0".